The connection preferences panel still takes its borders, gaps and insets from the old style-metrics helper in the UI style package. The other preferences panels (general, cache, memory) are moving to the look-and-feel layer's metrics. If this panel stays on the old helper, its spacing can drift from its neighbours whenever the theme changes, and the old helper cannot be retired. The panel should take every border, section gap and row offset from the theme's metrics, like its sibling panels. Its layout structure and behaviour should stay as they are.

Right now ConnectionPreferencesPanel imports LayoutMetrics from the ui.style package and keeps it in a protected static field named metrics. Every spacing value except the fixed left insets comes from that field. The outer border uses getNarrowInsets. The gap above the advanced section uses getPanelGap().height. Several row offsets use getToolbarSpacing().height, getButtonInsets().height and getSpacerSize().height. The spinner's left inset uses getLeftGapSize().height. The sibling panels are switching to ThemeMetrics in the laf package, so this panel has to switch with them or it will be the odd one out.

I'll follow the same mapping the sibling panels use so equivalent spots get equal spacing. The outer EmptyBorder becomes getPanelInsets. The gap between labeled sections becomes getSectionSpacing().height. The row offsets that used toolbar spacing become getVerticalGap, matching MemoryPanel. The spacer-sized gap above the second radio button becomes getGlueSize().height. Of the old calls, getButtonInsets and getLeftGapSize have no counterpart in the sibling panels, so I have to choose their replacements myself. I'll use getPanelInsets for the two top insets that used getButtonInsets, and getVerticalGap for the spinner's left inset. Reusing a vertical gap for a horizontal offset is a judgement call. MemoryPanel does the same for a horizontal inset, so it stays consistent.

Like the sibling panels, I'll call ThemeMetrics.getInstance() at each use instead of going through the cached field. That way the values come from the current theme and not from whatever instance the class loaded first. I'll still retype the protected static metrics field to ThemeMetrics and keep it. Subclasses or other classes in the package might read it, and keeping it avoids breaking them. Whether anything actually reads it still needs a look.

There is one type question I have to settle before this compiles. getPanelInsets is passed to the EmptyBorder constructor, which takes an Insets. Two places also assign its result straight to insets.top, which is an int. Both can't hold for the same method, so I need to check ThemeMetrics's real signature. Depending on what I find, the two int uses either need a specific field of the returned Insets or a different accessor. The rest of the layout stays untouched, including the constant left inset of 20 and the GridBagConstraints set-up. The duplicated group.add(secondaryRadio) stores the button twice in the ButtonGroup, but it is outside the scope of this migration.

Beyond this file, the old import has to go wherever LayoutMetrics is still used in the preferences package. The general, cache and memory panels are being converted alongside this one. Once nothing references LayoutMetrics, it can be removed, but I should search the rest of the project before deleting it. I should also confirm that getLineGap, getSmallSeparatorSize and the other accessors the sibling panels call all exist on ThemeMetrics.

For testing, a compile is the first real check, given the Insets-versus-int question. After that, a layout test should build the panel and check that its border insets equal ThemeMetrics.getInstance().getPanelInsets(). It should also check that the advanced section's top inset equals getSectionSpacing().height. Checking that the radio buttons and value field keep their relative order, and that the value field keeps its left indent of 20, guards against regressions in the parts meant to stay fixed. A visual comparison with the general and cache panels under the same theme would confirm that the section gaps now line up.